The discover and life-service screens are full of explicit casts that add nothing: card and item lookups are cast to the card and item types, and cached-JSON parsing results are cast to the response class. The casts make the layout-handling and adapter code hard to read and hide what the code really does. I want these spots to read as plain, typed access, with no change in behaviour: the same layout "2" and "6" rules, the same adapter binding and view types, and the same cached-response loading.

Today the adapter inside DiscoverFragment reaches into its `cards` and `items` collections and casts every element by hand: `(DiscoverResponse.LifeCard)this.cards.get(index)` appears several times in a single condition, and `(DiscoverResponse.LifeItem)this.items.get(...)` appears in binding and view-type lookup. The cached discover config is parsed with `JsonUtils.fromJson(exception, DiscoverResponse.class)` and cast again to `DiscoverResponse`. LifeServiceFragment does the same with `LifeServiceResponse` in both of its cache-reading branches, the plain one and the Base64 one.

The cause is that these casts are redundant, provided the collections are declared with their element types and `fromJson` returns the type of the class it is given. That is the case I am relying on, and I still need to check the declarations of `cards` and `items` and the signature of `JsonUtils.fromJson` across the project. If either is raw or returns `Object`, dropping the casts will not compile. The compiler would then catch it, so nothing breaks silently.

I could hoist `this.cards.get(index)` into a local once per loop iteration, which would read even better. I am keeping this to cast removal only, so the logic stays exactly as it is and easy to review: the backward loop, the `topicIndex` assignment that ends on the lowest-positioned layout "2" card, the empty-card replacement with a "ViewTypeLogo" item, the `AppendArticleBean.setArticleLastId` call, and the layout "6" rule that sets the previous card's `group_hight` to "0" and appends "0" to its `group_md5` when `group_background_img` is non-empty, or otherwise sets `group_hight` to "". The `(Reader)reader` cast and the `Number` cast on the `HotRunProxy.accessDispatch` result stay, because the dispatch really returns an untyped value. The `(LifeItemHolders.LifeItemHolder)` and `(LifeBaseCard)` casts on the holder also stay, because they narrow a real supertype.

Behaviour at runtime should be identical. With typed generics the compiler still inserts the same checked conversion that the explicit cast performed, so a wrongly typed element would fail in the same place. Null entries are still guarded: every access is preceded by the existing `!= null` checks, `getItemViewType` still returns 0 for a null card or item, and the `dcard = index - 1` bound check on `index - 1 >= 0` is untouched. The `position >= this.cards.size()` split between cards and items also stays as it is.

Beyond these two fragments, other call sites of `JsonUtils.fromJson` probably carry the same cast and should get the same treatment, so the codebase stays consistent. Removing a cast there is harmless once the method is generic. Wherever a caller assigns the result to a supertype or passes it on as `Object`, the inferred type may differ, so each site needs a quick look rather than a blind search-and-replace.

A test should pin down that the screen behaves the same. Feeding the adapter a card list with a layout "2" card whose first item is empty should produce the logo item and leave paging off. A layout "6" card with a background should zero the previous card's height and extend its md5 with "0", and one without a background should blank the height. View types for cards and items should come out unchanged, including 0 for nulls. Loading a cached discover or life-service JSON file should still yield a populated response object.